Character-cap filters on text inputs are built through several differently named helpers on InputUtils (createLengthFilter, getLengthFilter, lengthFilter, maxLengthFilter), all doing the same job. Every input, starting with the 50-character video title, should use one consistent max-length helper, so the behaviour is predictable and easier to maintain.

In VideoPublishFragment, the title EditText gets its filters from InputUtils.createLengthFilter(50, "标题最多50个字"). Elsewhere the same kind of filter comes from other names: getLengthFilter for comments, lengthFilter for the profile fields, maxLengthFilter for feedback. That scatter is the problem. I am moving every call site to TextHelper.maxLengthFilter with the same limit and message. I am not just picking one of the existing InputUtils names, because the other text utilities, such as tag highlighting and limitLength, are moving to TextHelper too. After the switch, the InputUtils import here is no longer used and can go.

The limit of 50 and the message text stay the same. It still needs a check that TextHelper.maxLengthFilter truncates and shows the message exactly as createLengthFilter did. A test should pin down that typing or pasting past 50 characters keeps exactly 50 and shows "标题最多50个字" once, while text at or below 50 passes through unchanged. The other call sites need the same check.